When the home activity is recreated, for example on rotation or another configuration change, the bottom navigation highlight jumps back to Publish even though another screen may still be showing. The highlighted tab should survive recreation and stay in agreement with the displayed screen.

HomeScreen holds the selected tab in `selectedIndex`, created with `remember` and `mutableIntStateOf`, and starts it at the index of NavItem.Publish to match the NavHost start destination. The nav controller comes from `rememberNavController`, whose back stack probably comes back after the activity is recreated. A plain `remember` does not: on recreation the composition starts fresh and the index resets to Publish. If the user was on Settings, the tab bar then highlights Publish while Settings is still on screen.

The smallest fix is to keep the index in saved instance state with `rememberSaveable`. An Int is saveable by default, so no custom Saver is needed. Deriving the selection from the nav controller's current destination would be another option, but it would mean rewiring how the tabs are driven, and I'd rather keep that separate. The test should open Settings, recreate the activity, and then check two things: "Broker Address" is still shown and the Settings tab is still selected.